SplashSearchService declares its return types with an unclear type name, w_2, imported from androidx.lifecycle, where the real LiveData type is meant. The interface should expose its observable values as proper LiveData so that callers compile against the real lifecycle API and can read the signatures.

Right now SplashSearchService imports androidx.lifecycle.w_2 and returns w_2<Boolean> from keepOnceRefreshLiveData and refreshDefaultWord, and w_2<DefaultWordItem> from getDefaultWordItem. The class doc already says each method returns observable live data, so the type is meant to be LiveData. The odd name is unclear, and it probably won't resolve against the real lifecycle library. I'm swapping the import and the three return types to LiveData and leaving the method names and the Javadoc alone. I could define a local alias or wrapper, but that would only keep the confusion around, so using the library type directly is the clean choice.

HomePageJumpService has the same problem with getJumpStatus, so it gets the same treatment. Every implementation of these interfaces and every caller that names w_2 still needs a look and has to switch to LiveData too, or the build breaks. The main check is that the project compiles. A small test should confirm that an implementation's getDefaultWordItem hands back an observable LiveData that delivers a DefaultWordItem to an observer.